The potential-energy calculation in PEWFragment stores its result in a local named `doubles`. That name only says the value is a Double and gives no hint of what it holds. The sibling calculator fragments have the same problem, with names like `finalPrice` for a mass, `angular` for work, and `param` for a border view. Anyone reading or changing these calculations has to trace the arithmetic to work out what each variable means. Please give these locals names that say what they represent. The calculation, the displayed answers and the explanation text must all stay exactly as they are.

In PEWFragment the handler turns the mass, height and gravity strings into `doubmass`, `dubheight` and `doubgrav`. It multiplies them into a local called `doubles` and checks that the product is not NaN, which guards the 0 × Infinity case before `roundToLong()`. It then takes one of two branches. If `doubles % 1 != 0.0`, the button shows `String.format("%.2f J", doubles)` and the explanation is built with `Html.fromHtml`. Otherwise it shows `doubles.roundToLong()` followed by " J". The logic is fine. The problem is only that `doubles` describes the type, not the meaning. In a file full of `doub…` names, the product is hard to tell apart from its inputs.

I'm naming it `potentialEnergy`, because the explanation text itself says "PE = Mass x Height x Gravity". That makes it the obvious domain term. I thought about also renaming the inputs `doubmass`, `dubheight` and `doubgrav`, since their spelling is uneven. But they are interpolated straight into the HTML templates, and the task here is the unclear result variable. Renaming just the product keeps the edit narrow and easy to check.

The rename has to reach every use of `doubles`. That covers the NaN guard, the remainder test, the `%.2f` format on the button, the `${String.format(...)}` in the fractional explanation, the `roundToLong()` call on the button, and the `${...roundToLong()}` in the whole-number explanation. If I miss one that sits inside a string template, I get a compile error and not a silent bug, so the compiler backs me up. The existing comments describe behaviour, such as 2 × 3 × 9.8 giving "58.80 J", locale-dependent separators, and `<br>` handling. They don't name the variable, so they stay correct as written.

The same cleanup runs across the sibling fragments. In WFragment, `big_m`, `big_a` and `angular` become `force`, `distance` and `work`, `ssht` becomes `shareText`, and `AdCanPubId` becomes `adUnitId`. In MPWFragment, `finalPrice` becomes `mass`. In MWKFragment, `param` becomes `border`. I'll keep each rename local to its own function so nothing crosses file boundaries. Other calculator fragments probably have similar names and still need a look.

Nothing about behaviour should move, so a test should pin down output rather than names. For 2, 3 and 9.8 the button should read "58.80 J" and the explanation should end with the same formatted value. For 2, 5 and 10 it should read "100 J". A negative fractional product should still go to the two-decimal branch. A zero in one field combined with an entry that parses to Infinity should leave the answer hidden and not throw.